The action-handler parameter that runs through our composables and helpers is still typed as `ActionHandler`, even though the value passed in is really a three-argument suspend function. `DelegatingFunction`, which restarts `showMember` and `showChatMembers`, still takes and casts to the old type. It should accept and forward the suspend-function type, matching the callers and callees, so restarts pass the handler through consistently and no cast can fail at recomposition.

`DelegatingFunction` captures a composable call's arguments so the call can be replayed on recomposition. The constructor for case 1 takes `ActionHandler handler`. When the lambda is invoked, cases 0 and 1 cast the stored object back to `ActionHandler` before calling `MemberComposables.showMember` and `showChatMembers`. The parameter is being retyped to `SuspendFunction3` across the codebase: `renderItemRow`, `renderButton`, `ParentPickerContent`, `ComposableCall2`, `ComposeRecomposeLambda`, `swapFragment` and others. So the two `MemberComposables` functions probably take `SuspendFunction3` now as well, and I still need to confirm their signatures. If this class keeps the old type, the cast either fails to compile against the new callee or throws a ClassCastException when a restart hands over a suspend function. The comment above the switch already points at that risk.

I'll mirror the rest of the migration. The case-1 constructor takes `SuspendFunction3`, and both casts in cases 0 and 1 use it. I won't loosen anything to `Object` or add an adapter wrapper, because the other restart lambdas simply switch the declared type. The case-0 constructor's handler parameter also needs a look. Case 2 (`drawShareCodeChip`) has no handler and stays as it is. The flag arithmetic `updateChangedFlags(flagsValue | 1)` is unchanged. A test should trigger recomposition of a member row and a chat-member list with a real suspend handler, and check that the handler arrives intact with no cast error.